The favourites screen ignores the region of the user's location. After the region changes, stores and topics still reflect the old region. They should reload for the new region, but not on unrelated settings changes. Non-UI code also needs a plain way to look up translated strings by key.

Today FavoritesFilter is an enum with ALL and WITH_OFFERS. That models a list toggle, not anything the favourites data actually depends on, and nothing ties the favourites to the region stored in the app settings. I'm turning it into a data class that holds the region code as a string. It then describes what the favourites depend on besides the follows, and it can be derived from settings. In AppSettingsRepository I'll map the settings flow to FavoritesFilter(it.region.code) and apply distinctUntilChanged. Data-class equality means a change to flags, tooltips or links emits nothing new, and only a region change triggers a reload. Every place that still refers to ALL or WITH_OFFERS needs a look; those places probably either drop the toggle or get it from elsewhere.

Edge cases are an empty or unchanged region code and the first emission at startup. A test should pin down that the filter flow emits once per region change and stays silent on other settings updates. Separately, I'm adding a small Localization object whose getString(key) delegates to Translator.translate. Non-composable code then has one entry point for strings, and a test can check that it returns exactly what the translator gives.